In the topic plus column list, if the topic list first fails to load, the error page comes up. Tapping it to retry while the device is offline shows the network-error toast and stops the spinner, but the error page does not stay usable. The user has nothing to tap again. After an offline retry, the error page should still be visible and tappable, with no loading spinner left running.

Today, when the fragment retries while offline, it goes to the branch that shows the network_error toast and calls topicListFragment.onRefreshComplete(), and then it stops. Nothing puts the error page back. Tapping layout_error probably hides it as part of starting the retry, though I still need to check the tap handler. If so, the user is left on an empty page with no way to retry. The fix is to call showNetError() in that offline branch, after onRefreshComplete(), so the error page is restored the same way the failed load first showed it. I'd rather reuse that existing method than change the tap handler to keep the error page visible. The tap handler also serves the online path, where hiding the page is correct.

The test should reproduce the real flow. The server replies 500 to /topicApi/getTopicListDy so the error page appears, and the test waits until layout_error is visible. It then sets the ConnectivityManager shadow's active network info to null and taps the error page. It asserts that pro_newslist is GONE and that the error view isShown(), which checks that the page is actually on screen, not only that its own visibility flag is set.